The sensor classes, BarometerSensor among them, spell out full package paths such as fenronor.mobility.internal.SensorDataRegistry and android.hardware.SensorManager inline, even where the short name already resolves. This makes the listener code noisy and hard to read. The wanted outcome is plain type names throughout, with behaviour left exactly as it is.

In BarometerSensor, the constructor parameter, the captured `self` reference, the `getAltitude` call and the cast of the `BAROMETER` entry to `FloatSensorData` all use fully qualified names. The same call already reaches `SensorManager.PRESSURE_STANDARD_ATMOSPHERE` through the short name, and the class extends `ListenerRegistry` unqualified. So `SensorManager` and `ListenerRegistry` already resolve by simple name. `SensorDataRegistry` and `FloatSensorData` probably do too, as same-package types or through imports, but I still need to check that. The qualification is redundant, and dropping it changes nothing at runtime. Field writes to `timestamp`, `x` and `y` stay the same.

I am switching to simple names rather than adding wildcard imports. Some of these names already resolve, and explicit imports can cover any that don't. AccelerationSensor and GpsStatusSensor have the same pattern and get the same cleanup. I should confirm that no other class named `SensorManager` or `ListenerRegistry` is visible and would shadow the intended one. No new test is needed. A clean compile and the existing barometer behaviour are what matter.